The `ITableDefinition` interface declares its definition-expression and selection-set methods as throwing `com.linar.jintegra.AutomationException`. The rest of the ArcGIS interfaces are moving to `com.esri.arcgis.interop.AutomationException`. This one should match them, so implementers and callers see a single, consistent checked exception type.

Right now `getDefinitionExpression`, `setDefinitionExpression` and `getDefinitionSelectionSet` each declare `java.io.IOException` plus the J-Integra `AutomationException`. The sibling interfaces, such as `IServiceDescription`, `IDataLayerExtension` and `ICompositeGraphicsLayer`, are switching to the `com.esri.arcgis.interop` exception. If this interface keeps the old type, proxies and implementations probably end up with mismatched throws clauses, and callers have to catch two unrelated exception classes. I'll swap only the fully qualified exception name and leave the signatures, the `IID` constants and `xxDummy` alone. I'm keeping fully qualified names, not adding imports, because the other interfaces do the same.

Anything that implements or proxies `ITableDefinition` probably also needs its throws clauses and catch blocks updated, and I should check that. Overriding methods can't widen their checked exceptions, so any stale `com.linar.jintegra` reference will show up as a compile error. A good check is a compile against the new exception type, plus a test that a caller catching `com.esri.arcgis.interop.AutomationException` handles failures from these three methods.